The languages edit screen in the profile still builds its user update with the old `user.AdditionalInformation` model and its `languages` field. The user model now uses a different profile type. Saving selected languages must keep working against the current user model so the screen compiles and sends the right payload.

Today `ProfileEditLanguagesViewModel` sets `isLoading` on `_uiState`, then creates a `User` whose `profil` is an `AdditionalInformation` from the `user` package. It fills `languages` with `_uiState.value?.selectedLanguages`, or 0 when the state is null. The user model has changed: `User` lives under `app.user`, and `profil` now takes a `Profile` from that package, whose field is `language`, not `languages`. The old import and constructor therefore no longer match. I swap the import and construct `Profile(language = ...)`. The null-state fallback to 0 and the rest of the save flow stay as they are.

I use `Profile` directly rather than keep an adapter from the old type, because the rest of the code probably migrates the same way and a shim would only hide the rename. The name `profil` and storing languages as an integer are odd, but I leave them alone. Other users of `AdditionalInformation` probably need the same update, which still needs a look. A test should check that the selected languages value, and 0 when the state is null, ends up in `Profile.language` on the `User` that is sent.